The login, register, forgot-password and bind-phone dialogs share one loading state on their view models, but its name says nothing about what it controls. Callers should refer to it by a name that plainly says it shows or hides the spinner, so that turning loading on and off is clear at every call site.

Today RegisterCallback re-enables registerEnabled and sets viewModel.loading to false in two places: in the error branch, so the user can retry, and in the default branch, which hands the response on as the login result. The field is really visibility state for the loading indicator. I am renaming it to loadingVisible rather than adding a second field beside it, because two fields would let the indicator and the flag drift apart. The behaviour stays the same: each place still writes false where it wrote false before.

Every reader and writer has to move with the rename. That means LoginCallback, ForgotPasswordResponseHandler, ForgotPasswordEventConsumer, BindPhoneDialog and the click handlers, the view model declaration itself, and probably the layout bindings that observe the field. These still need a look. A test should check that an error response in RegisterCallback leaves registerEnabled true and loadingVisible false.